When an upload or download fails or finishes before the page registers its error or completion listener, the event is lost and the page never hears what happened to the task. The page should still get that result once it starts listening, so an early failure is not silent.

Right now UploadTask and DownloadTask look up the registered HybridRequest in callbacks when notifyComplete or notifyError fires. If nothing is there, they skip the callback and call release anyway. A request to an unreachable address can fail before the page's __onerror registration arrives, so the page never learns of the failure. I want to remember the missed event per action as a Runnable that calls the same notify method again. When dispatchCallback stores a request for __oncomplete or __onerror, it runs any pending event for that action. Replaying through the notify path keeps one code path for building the response. The replay also calls release again, which I should check is harmless. DownloadTask's dispatchCallback has to become synchronized so the replay and the notify methods stay ordered.

The test creates both tasks against a closed port and waits for the errors to happen. Only then does it register __onerror, and it expects the delivered code to be 300.